Several public methods in the camera controller carry stray numeric suffixes: getMinExposureCompensation2, getMaxExposureCompensation2 and getZoomRatios2. The names should be the plain ones, so callers read naturally and match the rest of the API. Similar suffixed methods elsewhere should lose their suffixes too.

The three synchronized getters on CameraController work on the current camera. The exposure-compensation ones warn and return 0 when camera is null, and getZoomRatios2 reads the parameters only when camera is not null. Nothing about their behaviour is wrong. Only the trailing digits are, and they suggest variants that do not exist. I will rename them in place and leave the bodies alone. Keeping the old names as deprecated forwarders would just keep the noise around. Before renaming, I need to confirm CameraController does not already have a method with the plain name and the same signature.

Every caller has to change with it. CameraController2's getZoomRatios, getExposureCompensation and getZoomIndex call these methods. I will apply the same cleanup to VideoRenderer.release2, RenderThread.start4, and VideoPlayerRenderer.release3 and seekTo2, including the internal release3 call. getZoomIndex returning the minimum exposure compensation looks odd, but that needs a separate look. I should also check for reflection or string-based lookups of the old names. The project compiling and the existing camera and player flows behaving unchanged is the real test.